The music screen's click routing does not build against the libraries the app actually uses. It leans on a local listener-set type, on an item-adapter listener interface that list screens no longer use, and on internal parts of the media metadata builder. Tapping a song in a playlist or chart should fill the play queue with every song of that list and start playback. Without this, those screens cannot play music.

Today ActionRouter implements app.util.ListenerSet.Event along with both ItemAdapter.OnItemClickListener and BaseAdapter.OnItemClickListener. For each song map it fills a MediaMetadataCompat.Builder, then builds metadata with new MediaMetadataCompat(builder.mBundle) before wrapping its description in a MediaItem with flag 2. That constructor and the mBundle field are internals of the support library that callers are not meant to reach. The public path is builder.build().getDescription(), and I use it here just as I do in MusicEventDispatcher. I take ListenerSet from com.google.android.exoplayer2.util, as MusicEventDispatcher and VolumeChangeListener now do. I also drop ItemAdapter, since list clicks, chart songs included, now come through BaseAdapter.OnItemClickListener.

I still need to check that no caller passes ActionRouter where an ItemAdapter listener is expected. I also need to confirm that its event method matches the signature of exoplayer's ListenerSet.Event. The holder field this code assigns (playlist) should be compared with the queue field that MusicPlaybackHolder exposes and that the media service reads. A test should check that clicking a song leaves one playable item per song in the holder, in list order, with the right index set.